On the promotion coin-records list, a pull-to-refresh that fails leaves the refresh spinner and loading dialog stuck on screen. It also throws away the page position already reached, so the next load-more asks for the wrong page. A failed request should end the refresh or load-more cleanly and keep the current page.

Today onRefresh sets currPage to 1 before calling getCoinRecordsList. If the page-1 request then fails, currPage already claims page 1 even though the list still shows whatever was loaded before. A later load-more probably builds on currPage, so it would ask for the wrong next page. The success path sets currPage = page once data arrives. That means the early reset is not needed, and I can simply pass 1 straight in and let the success handler update it.

The request callback also has no failure handling. On error nothing dismisses the loading dialog or stops the refresh/load-more indicator. I'll override onFailure, call super so the existing base handling still runs, dismiss the dialog, and call stopRefreshOrLoadMore with page == 1 and false. I read the first argument as refresh-versus-load-more and the second as success, but I should check that against stopRefreshOrLoadMore's signature. A test should cover two things. First, a failed refresh keeps currPage unchanged. Second, a failure on either page 1 or a later page stops the matching indicator and hides the dialog.